On the map results screen, park markers for operators other than "充电队长" are supposed to show that operator's landmark image. Often they show an empty marker instead, because the image arrives from the network after the marker's icon has already been made. The image only appears if the marker happens to be rebuilt later. Each marker should show its operator's landmark image once the image has loaded, without the user having to pan or zoom. A slow load must never paint an out-of-date view over the marker an item currently shows.

The marker views here are built by inflating view_marker_gray_batt or view_marker_green and filling a MarkHolder. For any operator other than "充电队长", the code clears the markBg background and asks Picasso to load landmark_img_url into that ImageView. Picasso loads asynchronously, but a map marker's icon is a picture of the view taken at one moment, probably through BitmapDescriptorFactory.fromView. That picture is taken while the ImageView is still empty, and because the background has already been cleared, the marker looks blank. When the image lands in the ImageView, nothing tells the marker, so its icon never changes.

I can see a few fixes. I could wait for the image before creating the marker, or load it into a Picasso Target and build a descriptor from the raw bitmap. The first delays every marker behind the network. The second skips the layout, which includes the count text and the shaped background. Keeping the existing into(ImageView) call and passing a Callback is the smallest change. When onSuccess fires, the view already holds the image, and I take a new fromView picture and set it on the marker. I'll put this in a small helper that both marker-building paths share.

Finding the right marker is the delicate part. In onSuccess I walk mAllPoiMarks and match on mark.getObject() == item, using reference equality, because that is the object the marker was created with. An item can be inflated more than once, for example first in the gray layout and later in the green one, or rebuilt after a refresh. An older load could then finish last and overwrite the icon with a stale view. To guard against that, I keep a map from item id to the view most recently inflated for it. Each build path stores its view there, and the callback redraws only if its own view is still the one in the map. If a load fails, I do nothing through EmptyCallback, and the marker keeps the picture it already has. Items from "充电队长" never start a load, so they are unaffected. Picasso should deliver callbacks on the main thread, which setIcon needs, though this is worth confirming.

The sibling overlay class builds its markers the same way and has the same blank-marker problem, so it gets the same callback, map and guard. I still need to check how its map keys line up with the id the callback uses to look up the view.

A test should load a landmark image after a marker is created and check that the marker's icon is set again from the filled view. It should also inflate the same item twice, finish the first load last, and check that the older view does not replace the icon. Finally it should confirm that a failed load and a "充电队长" item leave the icon alone.